The overloads of Layer.loadBitmap that read an image from the app's assets open an InputStream and never close it. Every call leaks a stream, and this piles up in code that loads many bitmaps. Each asset stream should be released once decoding is done, whether decoding succeeds or throws. The visible behaviour must not change: a missing or unreadable asset still yields null.

Today three loadBitmap overloads each do the same thing. They open context.getAssets().open(filePath) inside a plain try, pass the stream to a decodeBitmap variant, and catch IOException so the result stays null. Nothing ever closes the stream, on either the success path or the failure path. That is the leak. The fix I'm choosing is to move the open into a try-with-resources header in all three methods. Closing runs automatically after decodeBitmap returns or throws, and the existing catch (IOException e) still applies. I prefer this over adding a finally with a null check and a nested try around close(), because the catch already exists and this keeps each method short.

The edge cases follow from how try-with-resources works. If open() itself throws, there is no resource to close, and the catch still leaves bitmap null. If close() throws an IOException, the same catch now handles it. That does not change the return value: bitmap has already been assigned, so that overload probably still returns the decoded bitmap rather than null. I keep the comment about IOException in the first overload but move it above the try. A test should check that a valid asset still decodes, that a missing path still returns null, and that the stream gets closed.